Code reaches the application context in several inconsistent ways: `AppContextHolder.Companion.getApplication()`, `application()`, `getContext()`, `getApplicationContext()` and `instance.context`. Logging is split the same way between `AppLog` and `AppGraph`. Callers, including the clipboard helper, should use one consistent holder for the application and context so the code is easier to read and maintain.

Today `ClipboardHelper` gets the application through `AppContextHolder.Companion.getApplication()` in three places: `copy`-style writing, `readClipboardText`, and `getClipboardManager`. Other callers reach the same holder through `application()`, `getContext()`, `getApplicationContext()` and `instance.context`. The holder is being made a plain Kotlin object with a volatile `application` property and a derived `context` getter, so all of those call shapes stop compiling. Each caller has to move to the property form. Here I replace each call with `AppContextHolder.application`. I keep the `?: return false`, `?: return null` and `?.let` null handling exactly as it is, so a missing application still makes these functions return false or null rather than throw.

I could use `context` instead, since only `getSystemService` is needed. But `application` matches what this file already asked for. The other callers, the Java ones via `INSTANCE.getContext()`, and the `AppLog` to `AppGraph` logger move need the same treatment. A test should check that with `application` unset the helpers return false or null, and that once it is set, text written to the clipboard reads back.